Java code and the calculation grid cannot read an axis label's font colour, size and name from AxisItemTextAttributes. Java expects getFontColor(), getFontSizeDp() and getFontName(), and the grid expects textSize and colorRes. Those call sites should compile and return the stored values.

AxisItemTextAttributes exposes fontColor, fontSizeDp and fontName as @JvmField properties. Kotlin therefore generates no getters for them. Java callers that use getFontColor(), getFontSizeDp() or getFontName() have nothing to bind to. The calculation grid reads the size and colour under different names, textSize as a Float and colorRes. I could drop @JvmField so Kotlin generates the getters itself. That would probably break any Java code that reads the public fields directly, so I keep the fields and add plain getter functions beside them. Because @JvmField suppresses the generated getters, these functions should not clash with them.

For the grid I add two computed properties. textSize is fontSizeDp converted to Float with no dp-to-pixel scaling, so the grid gets the raw dp number. colorRes simply returns fontColor. Whether fontColor holds a resource id or a resolved colour int still needs a look where the grid uses it. Alongside this, the grid's other call names get extension shims in a separate file. A test should check that each getter returns its constructor value, that textSize equals fontSizeDp as a Float, and that colorRes equals fontColor.